The expedition "carry resources" dialog sets the maximum of its five sliders (food, steel, oil, mineral, gold) from the protocol 2026 data, but that data is read through a different class and field set than the rest of the expedition screens. The expedition dialog, for instance, compares its oil cost against a single limit value. Each slider's maximum should be the stored amount of its own resource from the 2026 reply, and every screen should read that reply through one shared class, so that limits and red-text warnings agree across the expedition UI.

Right now the dialog casts `donationLimits` to a `DonationLimits` class from a client-side package and reads five fields named after the resources: `food`, `steel`, `oil` and `mineral` with an `(int)` cast, and `gold` without one. The expedition dialog reads the same protocol through yet another `DonationLimits` type and checks oil cost against a single `limit`. Two views of one reply can drift apart, and a slider could end up bounded by something other than what the player actually holds. I want one `DonationLimits` type for protocol 2026, and I want both dialogs to point at it.

That shared class exposes the per-resource stored amounts as `foodStart`, `woodStart`, `stoneStart`, `ironStart`, `metalStart` and `goldStart`. They are indexed 0 to 5 in the resource order used by `ResourceProducer`: food, steel, oil, mineral, gold, population. The names don't match the game's resource names, and it's unclear why. The only safe reading is by position: steel is `woodStart`, oil is `stoneStart`, mineral is `ironStart` and gold is `metalStart`. It is not `goldStart`, which is slot 5, population. The same positional reading holds for the oil check in the expedition dialog. I'll put a comment next to the lookup that spells out the mapping, so nobody "fixes" gold to `goldStart` later. I'd rather keep this mapping than add a parallel set of resource-named fields, because a second naming layer would just recreate the mismatch I'm removing.

The new fields are passed straight to `GameSeekBar` without casts, which I expect means they're ints, and I'll confirm that. If a resource is at zero, the slider's maximum becomes 0. I assume `GameSeekBar` handles an equal min and max, but it deserves a quick check. I'm not changing the labels: the right label still starts at "0", and the listeners stay as they are. Other files have to switch their imports to the shared package as well. The expedition dialog's oil colouring moves to `stoneStart`. Any remaining imports of the old class need a look.

A test should fill a 2026 reply with a distinct value in each slot. It should then assert that the food, steel, oil, mineral and gold sliders get slots 0 through 4 as their maximums, in that order, and that none of them picks up slot 5. That way a swapped mapping shows up immediately. The expedition dialog's oil text should turn red only when the cost is strictly greater than slot 2.